Parameter null checks across the codebase go through an opaque helper named w_2.l. It takes the name first and the value second, which makes the intent hard to read. The checks should use the standard Kotlin runtime intrinsics, so every class reads the same way and the meaning is clear.

In RoundRectOutlineProvider, getOutline guards its two arguments with w_2.l("view", view) and w_2.l("outline", outline). The helper's name doesn't say what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter. Many classes share this pattern, including the rubin SDK exceptions, the mappers, SpecialClockInfo and WeatherBroadcastReceiver. So I'm moving them all to kotlin.jvm.internal.Intrinsics in one pass. A local wrapper would only add another name to decode.

The swap is mechanical, but it depends on the argument order: the value goes first, the parameter name second. The name strings must stay exactly "view" and "outline". The import changes from app.util.w_2 to Intrinsics. The outline behaviour does not change. The comment about the fixed size still applies, since setRoundRect uses this.width, this.height and this.radius from construction. A test should confirm that a null view or outline still fails with the parameter name in the message, and that the rounded rect keeps its constructed dimensions.